The feed fragment test and the feed post details activity test each carry their own copy of the same logic: poll the screen for up to 30 seconds until some text appears, collecting every visible TextView along the way. The two copies can drift apart, and every new screen test would need a third. I want both tests to rely on one shared way of waiting for on-screen text, with the same timing, matching and failure output as today.

Right now `FeedFragmentTest` inlines the wait loop in its test body, and `FeedPostDetailsActivityTest` has a private `waitFor(Activity, String)`. Both have a private recursive `collect` helper. The loop sets a deadline 30 seconds out. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then clears the list and walks the decor view, adding the text of every shown TextView. It stops when the space-joined texts contain the target, or when time runs out. Either way it returns the texts joined with " | ", which the assertions use as their failure message. The two copies are the same code written twice.

The fragment test already imports `com.fenmedor.faithsocial.ui.ScreenText`, so the natural place for one copy is a static `ScreenText.waitFor(activity, text)`. The details test keeps its signature, so the call sites barely change. I still need to check that `ScreenText` has no other helper with different semantics that I'd be mixing this with. The shared version must keep three details. It matches against the space-joined string, so text split across two views can still match. It skips views that aren't shown. It returns the " | " joined string even on timeout, so a failing assertion still prints what was on screen.

After moving it, I drop `collect`, the `Duration`/`ArrayList`/`List`/`Looper` imports, and in the details test the shadowOf, View, ViewGroup and TextView imports. The fragment test probably still uses View, ViewGroup, TextView and shadowOf in its other boolean helper, so those imports stay. No new test is needed. The existing assertions on "Grace and peace to all of you", "Ruth Miller" and "Amen, praying with you" should pass unchanged.